The factory that builds the delivery address view model no longer matches the view model it constructs. The view model now takes its analytics manager, delivery preferences handler, strings provider and use cases from the com.torravio packages, and its delivery-state dependency is now GetDeliveryStateUseCase. The factory still imports these from the com.norvevex.mcdonalds modules and still types that dependency as GetEcommerceStateUseCase. Because the factory's types must match the view model's constructor exactly, the app cannot build or inject this screen. The factory should use the same types as the view model.

Today the factory imports AnalyticsManager, DeliveryPreferencesHandler, StringsProvider and ten use cases from com.norvevex.mcdonalds packages. These are analytics_data, core_data, core_ui, configuration_usecases, user_usecases, location_usecases and restaurants_usecases. The delivery-state dependency appears in four places: the provider field, the constructor, the static create method and newInstance. In all four it is typed as GetEcommerceStateUseCase, even though the field and parameters are already named getDeliveryStateProvider and getDeliveryStateUseCase. PermissionsRequester already comes from com.torravio.mcdonaldsbr.providers, so it needs no change.

The cause is that DeliveryAddressViewModel has moved its own dependencies to the torravio packages. AnalyticsManager now comes from com.torravio.data.analytics. DeliveryPreferencesHandler comes from com.torravio.mcdonaldsbr.handlers.preferences, and StringsProvider from com.torravio.mcdonaldsbr.providers. The use cases now sit under com.torravio.usecases, and the view model imports GetDeliveryStateUseCase instead of GetEcommerceStateUseCase. The factory's get and newInstance pass each provider's value straight into the view model constructor. Any mismatch in package or type name therefore becomes a compile error, even where the simple names look identical.

My fix is to point every import at the same package the view model uses. That means RetrieveCountryConfigurationUseCase under usecases.configuration, and GetDeliveryStateUseCase, GetEcommerceConfigurationUseCase and SetDeliveryTypeUseCase under usecases.delivery. GetAddressByLocationUseCase and SaveAddressInRoomUseCase go under usecases.delivery.address, and DeleteFavoriteAddressUseCase under usecases.favourites. FetchPlaceUseCase and FindPredictionDirectionsUseCase go under usecases.location, and RetrieveUserUseCase under usecases.user. I also replace GetEcommerceStateUseCase with GetDeliveryStateUseCase in the field, constructor, create and newInstance. I could leave the factory on the old types and adapt them somewhere, but that would keep two parallel type hierarchies alive for one constructor. Matching the view model directly is simpler and keeps the factory a plain mirror of the constructor.

Several things must stay put. Parameter order is positional, so it must remain exactly as it is in the constructor, create and newInstance. Field and parameter names stay as they are, since getDeliveryStateProvider already reads correctly with the new type. Several old and new classes share simple names, such as SetDeliveryTypeUseCase and FetchPlaceUseCase. Both versions cannot be imported side by side, so each old import has to be replaced rather than added to. I also need to catch GetEcommerceConfigurationUseCase, which keeps its name but changes package from configuration_usecases.ecommerce to usecases.delivery.

Outside this file, the Hilt modules need to actually bind the torravio types. In particular, something must provide GetDeliveryStateUseCase and the relocated use cases, and that still needs a look. DeliveryAddressFragment now obtains a DeliveryAddressWithHeaderViewModel instead of this view model. I should check whether DeliveryAddressViewModel is still injected anywhere, but while the class exists its factory has to compile. The fragment still imports CacheMediatorOwner from a norvevex package, so this is not a complete move off those modules, and I should not assume they are gone.

For verification, the build itself is the main check: the factory must compile against the view model's constructor. A small test can go further. It calls DeliveryAddressViewModel_Factory.create with providers that return mocks of the torravio types, including GetDeliveryStateUseCase, and asserts that get() returns a view model. That pins down that the types and the parameter order line up. A Hilt graph check would confirm that every one of these dependencies resolves at runtime.